PromoInfoFragment's list entry points still take a list of the old Promo type. The response callback and the renamed adapter now work with DailyPromo from app.model. The fragment needs to accept that type so the "updated" promo page builds and gets its data again.

Right now showPromos and the private showPromoList in PromoInfoFragment are declared with ArrayList<Promo>. ResponseCallback now casts to PromoInfoFragment and passes pages?.fourth!! into showPromos. PromoAdapter, the renamed adapter, takes ArrayList<DailyPromo> and an ItemClickListener that has onDailyPromoClick. So the old element type no longer lines up with what reaches the fragment or what the adapter expects. The smallest fix is to import app.model.DailyPromo and change both signatures. I am not adding a mapping layer or a separate Promo-to-DailyPromo conversion, because the other callers already use DailyPromo directly. PromoListFragment already has the same edit.

The behaviour inside stays the same: showPromos still goes through activity?.runOnUiThread, and promos are dropped when there is no activity. I still need to check that pages.fourth really is an ArrayList<DailyPromo> and that the fragment builds PromoAdapter with a matching listener. A test should push a DailyPromo list through showPromos and check that the RecyclerView gets filled.